The comment-deletion callback and the comment adapters check a holder's layout position against a bare -1 before indexing into their lists. The check should use RecyclerView's named no-position value, so the intent is clear and stays consistent wherever it appears.

In CommentRemoveCallback, the default branch reads holder.getLayoutPosition(). Only when that value is not -1 does it look up the comment's userId and compare it with SharePrefData's mUserId. The -1 is RecyclerView's value for a holder that has been removed or is not yet laid out, but a reader has to know that. The comment adapters, CommentAdapter4, AdapterMoYuComment and AdapterMoYuCommentChild, carry the same literal. AdapterMoYuCommentChild even needs a comment to explain it. I want to use RecyclerView.NO_POSITION in all of them. That means importing RecyclerView here.

NO_POSITION is -1, so behaviour does not change. Each guard still skips the list lookup for an unpositioned holder and still reaches it for real positions. I am not reworking anything else, such as the callback calling getLayoutPosition() a second time inside the branch. A test should check that a holder reporting NO_POSITION triggers no list access and no delete path.